The live list never shows the special rooms' slots, so there is no way from the app's main list to reach a special room or start a special live there. Special slots, free or on air, should head the list whatever filter is chosen, so that hosts can find and use them.

The room-list response handler in LiveListActivity fills the rooms from the response, keeping only items with a positive liveId, and then passes room_capacity on to the fragment. It ignores any "special" array the response carries. The adapter probably already has a specialItems collection that it draws above the normal rows, but nothing fills it here. I read "special" with optJSONArray and guard against null, so an older response without the key simply leaves the list empty. I clear specialItems on every load so slots do not pile up across refreshes. These slots should not go through getRooms, because the filter and the liveId check there would drop free slots.

Each entry becomes a Notice through readFrom. Notice needs a readFrom override that also takes the title. The fragment's select listener then opens CreateSpecialHostActivity for a slot with no owner. A test should tap a free slot's button and land on the special form.